The save-worry car confirm screen crashes with a NullPointerException when the coupon result hasn't loaded, or comes back without data or without a list. The screen should show the normal no-coupon state in that case instead of crashing.

Right now the refresh code computes noAvailableCoupons straight from couponResult.data.list.size(). That assumes the coupon response is always fully populated. If couponResult is still null, say before the request finishes or after it fails, or if data or list is null, the method throws. The selected-coupon branch also dereferences the list through its bounds check. An index past the end of the list already falls through to the no-coupon branch, so that fallback is the natural place for missing data too.

I fold the null checks into noAvailableCoupons so that a missing result counts as "no coupons". Then I guard the selectedCouponIndex branch with !noAvailableCoupons before touching size() or get(). That reuses the existing no-coupon path rather than adding an early return, which would skip the coupon text and the rest of the layout updates. Tests should cover three cases: a null couponResult, a null data, and a null list, each with an index of -1 and with a stale index. Each should render the no-coupon text without throwing.